The ID verification screen handles network replies by switching on bare numbers: 4097 for a successful reply, 4098 for a failed request, and 4099 for the end of a request. Its comments repeat the same numbers. Readers have to know what each number means, and nothing ties these values to the code that sends them. Other screens use different local names for the same codes. The screen should refer to these outcomes by shared, named response codes so the intent is readable and stays consistent across the app. Its behaviour must not change.

Right now `byUpdateSMS` switches on `msg.arg1` with cases 4097 and 4098. On 4097 it parses `msg.obj` into a `BaseEntity` and checks `getStatus()` against "SUCCESS". On 4098 it shows the network-error toast. `byUpdateValidation` has the same two cases plus 4099, which dismisses `mProgress`. The click handler's comment says the dialog is closed "only by the 4099 message", and the comment on `byUpdateSMS` also explains the codes by number. The logic works. The problem is that the meaning lives only in comments and in the reader's memory, and those comments are just as likely to drift as the numbers.

I want to replace the literals with the named codes in `Params.ResponseCode` (`TAG_SUCCESS`, `TAG_FAILED`, `TAG_FINISH`) and import `com.tellelor.xiucai.common.Params`. I'll use the same vocabulary in the comments so they describe outcomes rather than numbers. Adding private constants in this activity would be the obvious alternative, and the code hints at it: elsewhere, `FragmentMenu` switches on its own task constants, which probably only happen to share these values. That pattern is exactly what makes the codes confusing, so a single shared definition is the better choice. I'm applying the same replacement in `FragmentMenu`, `MineAssetsActivity`, `FragmentPayPwdSet` and `MyCardActivity`. The last of these also uses 4100 and 4101, which map to `TAG_EMPTY` and `TAG_CANCEL`.

Because these are `switch` labels, the constants must be compile-time `static final int` values. They must also equal 4097, 4098 and 4099 exactly, or messages from the request layer, probably posted through `CommonAPI`, will silently stop matching. I still need to check how the sender sets `arg1`, and ideally point it at the same constants. `byUpdateSMS` deliberately has no finish case, since SMS sending shows no progress dialog, and that stays as it is. The dismiss-before-show guard in the click handler stays as well. `byUpdateValidation` keeps its three branches with identical bodies.

Other screens that still use bare codes need the same treatment, and I still need to find them. A test should confirm that the three constants keep their numeric values, so a later edit can't desynchronise the handlers from the sender. It should also drive each handler with synthetic messages and check three things: a success message with a "SUCCESS" status takes the success path, a failure message shows the network-error toast, and a finish message dismisses the progress dialog in `byUpdateValidation`.